The receipt and label printers look up their printed captions (name, price, quantity, barcode, unit, time, shelf life, customer price, remark, the "none" placeholder and so on) through separate holder classes, not through the app's own string resources. The holders are `StringRes2` here and `StringIds` in the recharge printer. Every caption therefore has to be kept in step in more than one place, and the printers are inconsistent with each other. Printed labels and receipts should take their text straight from the app's string resources, so that what gets printed always matches the maintained, translated strings.

Today the product label printer builds each line by calling `getResourceString` with a constant from `StringRes2`. Examples are `table_receipt_name`, `table_receipt_price`, `qty`, `barcode`, `unit`, `time_str`, `remark` and `null_str`. In two places it calls `ManagerApp.getInstance().getString` directly with `StringRes2.shelf_life` and `StringRes2.customer_price`. The table receipt and gift package printers follow the same pattern. The recharge printer uses a second holder, `StringIds`, in the same package. So printers that do the same job resolve their text through two different indirections instead of the app's generated resource class.

The indirection is the problem. Every caption id lives in a holder that is not the resource table itself. A caption that is renamed, added or translated has to be reflected there too, or it probably drifts. Having two holders makes it worse, because whoever edits a printer has to know which one that file uses. Referencing `R.string` from the app package directly removes the middle layer. The compiler then checks every caption against the real resources.

I could merge the two holders into one, or keep `StringRes2` and add whatever `StringIds` lacks. But both options keep a table that mirrors the resources by hand. Going straight to `R.string` is the smaller and more honest fix. Each file gets one import and a mechanical rename at each use, and the `app.res.StringRes2` import and the `StringIds` import go away. I keep the helper calls exactly as they are: `getResourceString` where it is used now, and `ManagerApp.getInstance().getString` for shelf life and customer price. That way nothing else about how text is fetched changes.

The formatting logic has to stay untouched. The `flags` checks stay as they are. The price stays rounded half-up to two places. The shared `quantity` still overrides per-product quantities. The unit line still branches on `RamStatic.sessionState.mode == 9`. Shelf life still prints only when it is greater than zero. Customer price is still skipped when it is null or compares equal to zero. An empty description still prints `null_str`. One detail needs attention: `shelf_life` is passed a format argument, so the matching resource must still carry a placeholder, or the number silently vanishes. I also need to confirm that every key I reference actually exists under `R.string` with the same name. A missing one would be a compile error, which is the point of the change, but better found now.

This spreads beyond one file. The table receipt job, recharge job and gift package printer need the same treatment, and probably more printer classes as well. Once they are all converted, I should search for any remaining users of `StringRes2` and `StringIds` before deciding whether those holders can be deleted. Other parts of the app may still depend on them, so removing the holders themselves waits until that check is done.

A test should render a label for a product with every flag on. It should assert that each line starts with the text of the corresponding string resource, followed by a space and the value. It should cover the formatted shelf-life line for a positive shelf life and confirm that the line is absent for zero. It should check that an empty description yields the remark caption followed by the `null_str` text. Running it under a second locale would confirm that the captions really come from the translated resources.